The payout and other network response classes expose properties in PascalCase (Code, Data, Message, Balance), which breaks Kotlin naming conventions and reads oddly at call sites. They should use idiomatic lowerCamelCase names. The JSON the server sends and receives must keep its current capitalised keys unchanged.

Today WithdrawDc.Result overrides Code, Data and Message from ResponseObject, and its Params holds a nullable Balance that defaults to null. The Kotlin property names double as the JSON keys, so the capitals exist only to match the server. I want lowerCamelCase names, but a plain rename would change the keys Gson reads, and Code would silently stay 0 while Data and Message stay null. So each field gets @SerializedName carrying the old capitalised key. That keeps the wire format as it is and avoids a custom naming policy, which would also touch snake_case fields like earn_sum elsewhere.

ResponseObject probably has to rename its abstract members to code, data and message at the same time. Every implementer has to follow, which is why the slot, tower, user and other payout results change together. Callers that read .Code, .Data or .Balance need a look too. A test should deserialize a sample reply such as {"Code":1,"Data":{"Balance":5.0},"Message":"ok"} and check that code, data.balance and message come through. It should also check that balance stays null when the key is missing.